This file still imports the toast helper, session classes, wheel views, province model and application class from their old scattered packages. Those classes now belong under the com.MelneRel.five tree, so the file needs to reference them there to keep compiling and stay consistent with the rest of the app.

Right now this file pulls MyToastUtils from com.MelneRel.utils and Session, SessionHandleInterface, SessionMethod and SessionResult from com.AlriTec.Session. SyhWheelView comes from com.AlriTec.util, ProvinceModel and WheelView from com.sollevel, and AllApplication from com.com.AlriTec.Dev.Helper. The project is consolidating these into com.MelneRel.five: utils, session, widget.cascade, and common. Sibling activities are being moved the same way, so I'll point each import at its new package. Class names and call sites in the body stay as they are.

I'll be careful not to overreach. SessionUrl still stays in com.AlriTec.Session, and Util still stays in com.AlriTec.util. Their imports remain untouched even though their neighbours move. This file imports no BaseActivity, so the BaseActivity_v2 swap made in other activities doesn't apply here. The cascade classes may differ slightly after their move, so ProvinceModel and WheelView usage still needs a look. Compiling the module is the real test: every moved import must resolve, and toast and session calls must behave as before.